The clock overlay class is hard to read and maintain because several of its names say nothing about what they hold. The inflated overlay layout is `view22`, the scrolling countdown timer is `hoverTimer2`, the list of calendar apps is `listGall`, and there is a local window manager `wm2` and layout params `params22`. Anyone touching the overlay, scrolling or calendar-icon code has to trace each one back to learn its role. Please give these descriptive names so the code explains itself. Behaviour must not change at all: the overlay, scrolling and icon lookup should work exactly as they do now.

The class inflates `R.layout.clock_layout` into a public field `view22`. It looks up the calendar icon, date, month, header, analog and digital clocks and the list through that view. It adds the view to the window manager as an overlay and removes it again on click or touch. A `CountDownTimer` named `hoverTimer2` drives `smoothScrollBy` while `ScrollUp` or `ScrollDown` is set. The names with numeric suffixes (`view22`, `hoverTimer2`, `wm2`, `params22`) and the misleading `listGall` for the apps that handle the calendar view intent are the whole problem. Nothing is broken. The names just hide intent.

I will rename by role. `view22` becomes `deckView`, since it is the overlay deck everything else hangs off. `hoverTimer2` becomes `scrollTimer`, because it only scrolls `myList`. `listGall` becomes `calendarApps`, which matches the comment above the loop that sets the icon. The local `wm2` in `onTouch` becomes `wm`, and `params22` becomes `params`. I considered stopping at the fields and leaving the locals alone. But the locals are where the odd suffixes confuse most readers, and a rename-only pass is the cheapest time to fix them.

Two of these renames need care about scope. The class already uses a `wm` for `wm.removeView(...)` and `wm.addView(...)`, and I still need to check whether that is a field. If it is, the new local `wm` inside the `ACTION_DOWN` branch shadows it for the rest of that block. Any `wm.removeView(deckView)` later in the same block would then go through the local instance. That local comes from the same `context.getSystemService(Context.WINDOW_SERVICE)` call, so it is probably equivalent. I need to confirm the field is obtained the same way, and see whether the removal near the top of the touch handling sits inside that block. Likewise, `doInBackground` in the async task takes a parameter named `params`. I must check that the method building the `WindowManager.LayoutParams` is a different method, so the new local `params` does not collide or shadow anything.

`deckView` is public, so other classes could reach it. No other file is part of this change, so I need to search the project for `view22`. Every use must be inside this class, or the build breaks. The same goes for `hoverTimer2`, which is package-visible. Since the field is only ever assigned in the scroll branches, any other code cancelling or reading it would need updating too.

The edge cases are all about getting the mechanical rename complete. That covers the inner classes and anonymous listeners, the `doInBackground` lookup of `android.R.id.list`, the transparency code that sets the background colour and alpha, and the two click listeners that remove the view. A missed occurrence is a compile error rather than a silent bug, which makes this low risk. Shadowing is the exception, because it compiles either way. That is why I am checking the `wm` scope explicitly instead of trusting the compiler.

For verification, the build succeeding is the main signal. Beyond that, the overlay should behave exactly as before on the device. On a touch-down while `showingNow` is not set, it appears with the configured transparency. It is removed on a click of the view or the header. The list scrolls up and down during hover and stops when the flags clear. The calendar icon still comes from the last app that resolves the view intent. If a test exists around this class, it should pin down that the view is added once and removed on click, so a scope mistake with `wm` would show up.